The wallet's price refresh does not respect whether the user has turned BTC price display on or off. When it is off, refresh should clear the price-related state rather than act on offline mode. Offline mode should then be handled as the next case, not Tor, so the wallet screen reflects the user's settings.

Today `WalletViewModel.refresh()` first checks `settings.isOfflineMode()`. When that is false, it loops with `compareAndSet` on `mutableState` and writes a `UiState6.copy` that resets a set of fields to null or defaults. Otherwise it moves on to a branch keyed on `settings.isTorEnabled()`. So the reset path depends on offline mode, and the BTC price preference plays no part in the decision. I want the first guard to be `settings.isBtcPriceEnabled()`: when price is disabled, clear the state and stop. The `else if` then becomes the offline-mode case, which takes over the slot the Tor check held.

I am keeping the existing copy call and bitmask as they are, because I only want to change which setting drives each branch, not which fields get cleared. `isBtcPriceEnabled` probably has to exist on the settings type, along with a persisted preference and a UI toggle. I still need to check where the Tor check should live after this, if anywhere. Tests should pin down three cases: price disabled clears the state whatever offline mode is set to, price enabled with offline mode takes the offline branch, and price enabled without offline mode falls through to the normal fetch.